The main section has no way to reach the help hub, the gifts screen or the form for writing a new support inquiry. Other code, such as the help hub's "write to support" button, needs to navigate to these screens by name. Members need them to get support and to see gifts.

Screens is the single object that hands out navigation destinations for the main section. It already builds profile and welcome screens through the `screen(key) { fragment }` helper. It has nothing for help, gifts or new inquiry, even though those fragments and their injectors and bindings are being wired now. The help hub's news listener calls `fragment.openNewInquiry()`, which probably routes through Screens, so that entry has to exist. I'm adding `help()`, `gifts()` and `newInquiry()` next to `profile` in the same style, each with its own stable key ("Help", "Gifts", "NewInquiry"). I'm not constructing the fragments ad hoc at call sites, which keeps the router the only place that constructs these fragments.

None of the three takes arguments, so the no-arg constructors are enough. Tests should confirm that opening `Screens.INSTANCE.help()` shows the support title. They should also confirm that tapping send_message_button leaves a NewInquiryFragment in the container, and that opening `newInquiry()` directly can submit an inquiry.